The barcode feature's data wiring is still built on the old shared pieces. It binds its repository as the generic product-fetcher type. It builds its API service from the old shared result mapper. It looks up its mappers as untyped object mappers. The rest of the platform has moved to the PoqResult/PoqError result model and typed object mappers, so this module no longer fits. The barcode data layer should expose a barcode-specific repository contract, return PoqResult-based results, and resolve typed mappers, so that the feature compiles and behaves like the cart, product list and wishlist modules.

Today the barcode data module registers `BarcodeRepositoryImpl` under `ProductFetcher` twice. One binding is plain. The other is qualified by "Platform" plus the `ProductFetcher` class name. Both share one definition, and because they are factories each lookup builds a new repository. The API service is `BarcodeApiServiceImpl`, which gets a `ResultMapper` from Koin. Three chains of mapper bindings are registered and looked up as raw `ObjectMapper`: barcode list to product detail ids, network product detail ids, and custom map to any. Each is registered once under its own qualifier and once under the qualifier plus "Platform" plus the `ObjectMapper` class name.

The other modules are moving to a typed `ObjectMapper<Target, Origin>` and to `NetworkResultToPoqResultMapper`. The cart and wishlist modules already construct that mapper inline. Once `ObjectMapper` is generic, the raw lookups here stop compiling. `ProductFetcher` is also not the right contract for this feature. The barcode domain needs a repository whose single operation takes a barcode and a `TalleVik` and returns `Single<PoqResult<Product, PoqError>>`. So I bind `BarcodeRepositoryImpl` under a barcode-owned `BarcodeRepository` interface, keeping the same plain-plus-Platform pair. I also replace `BarcodeApiServiceImpl`/`ResultMapper` with `PoqBarcodeApiService`, fed a `NetworkResultToPoqResultMapper` that I construct directly, as the cart module does, instead of resolving it.

For the mappers I register every binding as `ObjectMapper<*, *>`, and each consumer asks for the concrete generic type it needs. The repository asks for `ObjectMapper<PoqResult<Product, PoqError>, PoqResult<NetworkBarcodeList, PoqError>>`. `ProductDetailIdsResultMapper` asks for `ObjectMapper<Product, NetworkProductDetailIds>`. `NetworkProductDetailMapper` asks for `ObjectMapper<Any, Map<String, Any>>`. I considered giving each binding its full generic type instead. That gains nothing: the three share one erased class, so only the qualifier tells them apart, which is what the existing comment says. The star-projected form also matches the cart module. The cost is that a mismatch between the declared and the looked-up type arguments shows up only at runtime as a cast failure. The mapper classes' own type parameters must therefore line up exactly with these lookups.

One edge case is the Platform-qualified repository name. It changes from "Platform" + the `ProductFetcher` class name to "Platform" + the `BarcodeRepository` class name. Any client module that overrides or fetches the old qualifier would silently stop matching, so those call sites still need a look. The `ObjectMapper` Platform qualifiers keep using `ObjectMapper::class.java.name`, and `ObjectMapper` keeps its package, so those string values stay as they were.

Other places have to change along with this. `BarcodeRepositoryImpl` must implement the new interface and accept the typed mapper. `PoqBarcodeApiService` must exist behind `BarcodeApiService`. `ProductDetailIdsResultMapper`, `NetworkProductDetailMapper` and `MapToObjectMapper` need generic signatures that agree with the lookups. Every consumer that injected `ProductFetcher` for barcode scanning, probably a view model or use case, must switch to the barcode repository type. The old `ResultMapper` import drops out of this module.

A test should start the module and resolve the following. The plain and Platform-named barcode repository bindings should both yield `BarcodeRepositoryImpl`, and two lookups should give distinct instances. `BarcodeApiService` should yield `PoqBarcodeApiService`. Each of the three mapper qualifiers, and its Platform variant, should resolve and be usable at the generic type its consumer requests without a `ClassCastException`. A repository-level test should also check that a barcode lookup maps a network success and a network failure into the matching `PoqResult` cases.